The color-override helper for drawables has to be called with the drawable passed in again, even inside an `apply` block where that drawable is already the receiver. That repetition is noisy and easy to get wrong. Calling it directly on a drawable would read naturally and cut the clutter.

In `GenderSelector`, the checked and unchecked states each load a drawable with `ContextCompat.getDrawable`, and inside `?.apply` they call `overrideColor(this, color)` with `R.color.colorDisabledText` before handing the result to `checkIconView`. Passing `this` is redundant. `overrideColor` is probably a top-level helper that takes the drawable as its first argument. I plan to turn it into an extension on `Drawable`. Then both call sites shrink to `overrideColor(color)` with the drawable as the implicit receiver, and the color and the null-safe `?.apply` stay as they are.

I prefer an extension over keeping the two-argument function and naming `this` with `also`. It fits how the helper is used everywhere and drops the duplicate argument for good. The helper's definition has to change, and every other caller in the project probably needs the same update. I still need to check for those. Behavior must not change, so the useful test checks that both states still tint the icon with the disabled-text color.